The symbol.model interfaces, FunctionLikeModel among them, mark nullability with annotation types whose names are unreadable, and some import odd qualified-name types. Tools and Kotlin callers can't infer nullability from them. Readable, standard nullability annotations and names are wanted.

Right now FunctionLikeModel annotates getValueParameterTypes, getSignature and getInternalName with o00OO0OO_2 and getContainingDeclaration with oo0O_2, both imported from o00Ooo0. Going by usage across the package, o00OO0OO_2 acts as not-null and oo0O_2 as nullable. NullableTypeChecks.isFlexibleType, for example, takes an oo0O_2 parameter and handles null. Because the names are unclear, IDE inspections and Kotlin's nullability inference probably don't recognise them. So I'm switching to org.jetbrains.annotations.NotNull and Nullable, one to one.

Return types, method sets and isSuspend all stay the same. Only the annotation meaning gets spelled out. I'm not adding a separate alias annotation, because the JetBrains ones are what tooling already understands. The same swap has to happen in every sibling interface, and OooO0OO_2 becomes FqName where it is imported. Nothing behavioural needs a test. Compiling the package, and checking that Kotlin callers now see platform types as non-null or nullable, is what confirms the change.